The audio player misbehaves around phone calls and shutdown. If playback is toggled while a call is in progress, ending the call can pause playback instead of resuming it. Also, the player keeps holding audio focus after it is torn down, so other apps are left silenced or ducked. After a call, playback should resume only if it was playing before. On shutdown, the player should hand audio focus back.

The phone-state handling resumes playback when the call ends. It clears onCall with compareAndSet, and if isPlayingBeforeCall was true it calls play_pause(). That is a toggle, so the result depends on the player's current state. If something has already restarted playback during the call, or the state is otherwise out of step, the toggle pauses the player when it should resume. The intent is "resume if it was playing", so I call play() directly, which expresses that whatever the current state. Before relying on it, I still need to confirm that play() does nothing harmful when the player is already playing.

The teardown block nulls audioRender, volumeSeekBar and audioManager but never calls abandonAudioFocus with audioFocusListener. The app therefore keeps its focus claim after it goes away. I release focus just before audioManager is nulled, going through getAudioManager() since the field may not be set yet. I want tests that pin two things down. After a call ends with isPlayingBeforeCall true, the player should be in the playing state. After teardown, focus should have been abandoned with the same listener that requested it.